In the templates editor, the field holding the maximum allowed crop percentage is called `pendingScale`. The flag recording whether the customer accepted a crop is called `forceRefresh`. Neither name says what the value means. Both should be renamed to match their meaning, and the behaviour must stay the same.

`TemplatesView` reads the editor's `maxCrop` attribute and stores it in `pendingScale`. It overwrites that value from a group's `getMaxCrop()` when the group defines one. `SaveTemplatesTask` compares each full-image mask's scale against it and uses it in the warning text "Se cortará más de un …%". The dialog's answer is written to `forceRefresh`, which is really "the customer accepted the crop". When it is false, the task calls `attemptRefresh(true)` and closes. These names make that logic hard to follow. I am renaming the field, its setter and the flag to `maxCrop`, `setMaxCrop` and `cropAccepted`. I am not adding accessors, because the task already reads the fields directly.

This is a pure rename. Every reader has to follow it: the view's load, `selectGroup`, the reset at the start of a save, the task's checks, the "FINISH" button path that sets -1 to disable the limit, and the existing test. That test answers "No" to the crop warning. It should still confirm that exactly one prompt appeared, that the save did not succeed, that `cropAccepted` is false, and that no template file was written to the cart.